The binder stubs and proxies in the ad code each use their own helper for two routine parcel jobs: making sure an incoming transaction has been read completely, and writing an interface (or null) as a strong binder. The same jobs go under several names, so stubs may enforce the "fully read" rule differently and it is hard to tell what each one does. I want one shared helper with a single behaviour for both jobs, used everywhere, including the ad click stub. Malformed transactions should then be rejected the same way in every service.

Right now the ad click stub's onTransact reads each argument and then calls ParcelUtil.checkNoDataAvail on the incoming parcel before it dispatches to AdClickHandler. For code 4 it writes a null interface into the reply with ParcelUtil.writeNullable. The other stubs do the same jobs under different names. The video controller stub uses finish. The overlay tracker uses checkNoDataLeft for reading and writeInterface for replies. The adapter loader stub uses finishRead and writeBinderValue. The session proxy writes its interface arguments with writeNullable. I suspect these all do roughly the same thing, but each old body still needs a check before I assume they match.

The real problem is that the same rule is spread across many methods that look alike. If one of them does its check a little differently, for example it compares the remaining data in another way or it returns quietly instead of throwing, then one service would accept trailing data that another rejects. With so many names, there is no single place to read what the rule is. So I am adding one ParcelUtil in app.core. Its checkFullyRead looks at dataAvail() and throws BadParcelableException when the value is above zero. The message reads "Parcel data not fully consumed, unread size: " followed by the count. Its writeStrongInterface writes writeStrongBinder(null) for a null interface, and otherwise writes iInterface.asBinder().

I could keep the old names and have them forward to the new code. That is less churn, but the code would still have four names for one operation, which is exactly what I want to remove. Renaming every call site costs more now, but afterwards anyone reading a stub sees the same two calls. The same helper also holds readParcelable, writeParcelable and writeReplyParcelable. The ad stub's readParcelable call for ViewMapParcel therefore goes through it too, but that call stays unchanged.

There are edge cases. Code 4 writes a null interface, so writeStrongInterface has to handle null and write a null binder. The helper does that, and it matches the old behaviour only if writeNullable also wrote a null strong binder, so I need to check that. The new check only throws when more than zero bytes remain. A transaction that was read exactly stays valid, including one with no arguments. Every check runs after all reads and before the handler is called, as it did before, so a malformed call is still rejected before AdClickHandler does anything. If the old helpers returned instead of throwing, some callers that used to pass will now see BadParcelableException, and that change needs a look before I accept it.

The change touches more than this stub. It also covers the video controller, the overlay tracker, the adapter loader stub, the interstitial service and the session proxy. In the session proxy, sendForReply becomes transactForReply, so that helper's definition has to move with it. Once nothing calls checkNoDataAvail, finish, checkNoDataLeft, finishRead, writeNullable, writeInterface or writeBinderValue, those methods can go. I will search the project to make sure no call to them remains.

Tests should fix the helper's contract. A parcel with a leftover int after the expected reads must throw BadParcelableException, and the message must carry the unread size. A parcel that has been read completely must not throw. writeStrongInterface with null must read back as a null binder. With a real interface, it must read back the binder that asBinder() returns. For the ad stub, a test sends code 4 with one extra trailing value and checks that the call is rejected. The same call without the extra value should get writeNoException followed by a null binder in the reply.